Bottom sheet code across the app sets and checks sheet states with bare integers, such as 3 for expanded and 5 for hidden. The comments have to explain what each number means. These should read as the library's named states, so the intent is clear and nobody has to decode magic numbers.

In RegisterFragment, after the form is built with buildForm, the code calls sheetBehavior.setState(3). A two-line comment explains that 3 matches STATE_EXPANDED. The number works, but it hides the meaning, and the comment exists only to make up for that. The cleanest fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED. The comment then shrinks to the reason the sheet expands once the form is rendered. Defining local constants would only add another mapping to keep in sync, so I'm using the library's own names. Behaviour stays identical because the value is the same. The surrounding try/catch and the hideLoadingBar(false) call do not change.

The same cleanup has to happen in the show listeners and in ModalHelper. There, 3 becomes STATE_EXPANDED and the newState == 5 checks become STATE_HIDDEN. Comments that talk about "state 3" or "E" get reworded at the same time. Any remaining setState or state comparison that uses a bare number still needs a search across the project. A test would only need to confirm that the sheet still reaches the expanded state after the form renders.